Binding a parameter from a stream or reader goes wrong when the source hands out less than asked for in one read, as a network stream or slow reader often does. Today setBinaryStream, setCharacterStream, setAsciiStream, setUnicodeStream and updateCharacterStream can send a value padded with zero bytes or zero characters instead of the real data. The driver should send the first length units of the source, or all of a shorter one. The tests should also exercise these setters with sources that deliver data piecemeal, so the fault cannot come back.

Right now the binding code in $BoundParams and $PreparedStatement.setCharacterStream allocates an array of exactly the requested length and makes a single read call on the stream or reader. A single read only guarantees at least one unit, not the whole buffer. So when the source delivers partially, the rest of the array stays zero and goes out as part of the value. Because the String or byte array is built from the full buffer, the value always has exactly length units, even when the source is shorter. The existing comments even describe this.

For byte streams I plan to use InputStream.readNBytes(j). It loops until j bytes arrive or the stream ends, and it returns an array of the actual size, so short streams no longer get padded. Reader has no such method, so for the character paths I write a small loop. It reads into the buffer at offset n until n reaches length or read returns -1, and then builds the String from only those n characters. I apply this to every copy of the single-read pattern: the VARBINARY setter and the add-param variant, the unicode-stream path, the character-reader path, and $PreparedStatement's own setCharacterStream. The comments that say the value is always exactly the given length are wrong after this, so they need updating.

To test it, the existing setter test should wrap every stream and reader in a filter that returns at most one unit per read. I put these as static chunked helpers in PreparedStatementTest. The updatable result set test can reuse the reader helper with updateCharacterStream. With that in place, a single-read implementation would bind "c" plus zero characters instead of "chars", and the test would catch it.